In DateUtils.parseDate, the local holding the parse result is named tDateToAdjust. That name is misleading, because nothing gets adjusted; the value is only parsed and returned. Please give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

parseDate picks a SimpleDateFormat by switching on the type string. If a format was chosen, it parses the input into a local, prints the stack trace on a ParseException, and returns the parsed value, or new Date(0) when that value is null. The local is called tDateToAdjust, which suggests a later adjustment that never happens. It probably comes from copied code. I'll rename it to parsedDate in its declaration, the assignment in the try block and the return expression. Inlining a return inside the try would change the shape of the method for no gain, so I'll keep the single exit and the epoch fallback as they are.

Nothing else has to change with this, since the variable is local. The AppUtils toRedHtml2 parameter rename from distance to text is the same kind of cleanup. A test should confirm that valid input for a case like "dd-MM-yyyy" parses correctly, and that both bad input and an unknown type still return new Date(0).